The response models for recharge data (and the other data and bean classes next to them) each carry a public setter for every field. The app never writes to these objects itself; they are filled from server responses and then only read. The extra setters add noise and suggest the models can be changed after parsing. The wanted outcome is read-only models that keep their current getters and still parse exactly as they do today.

Right now `RechargeData` exposes `setResult`, and its nested `RechargeResult` has `setId`, `setPay` and `setChannel`. The nested class with `type`, `callback_url`, `back_url` and `cpparam` has a setter for each of them, and so does the one holding `id` and `key`. Each setter has a matching getter. The objects are probably built by a JSON deserializer that writes fields directly, not through setters. If so, the setters serve no purpose. I still need to search the project for any caller before dropping them. `FirstChargeData` also reuses `RechargeData.RechargeResult`, so I want its `setResult` gone too, so nothing else mutates the shared type.

I am keeping the fields as they are: non-final and package-private. Making them final, or changing how they are declared, could interfere with reflection-based parsing, and it gains little here. The getters stay exactly as they are, so readers keep working. I am doing the same cleanup across the other models, such as `LoginData`, `Product`, `Post` and `Config`. Where a field looks unused, as with `OrderResult.id` and `ThreadData.result`, I drop it, but only after confirming nothing reads it. A test should deserialize a sample recharge response and check that every getter, including the nested ones, returns the parsed values.